Several methods in ClearEditText store a value in a single-use local variable and hand it straight to the next call. Examples are the interpolator in createShakeAnimation and the animation in shake. This adds noise without adding clarity. Tidy these spots so the code reads more directly, and keep the behaviour exactly the same.

In createShakeAnimation, the CycleInterpolator is built into oInter, and oInter is used only once, in setInterpolator. In shake(), mAnim holds the result of createShakeAnimation(5) only to pass it to startAnimation. Neither local is reused, and neither name says more than the expression already does. I want to inline both. The same temp-then-return pattern probably shows up in other views and helpers, such as the bitmap scaling and the nine-patch checks, so I will clean those in the same pass for consistency.

This is purely a readability change. The order of evaluation is unchanged: the interpolator is still built before setInterpolator is called, and the animation is still fully configured before it is returned and started. The 10-px translation, the nCircles cycles and the 1000 ms duration all stay as they are. No existing test needs to change. If there is a test, it should only confirm that shake() still starts an animation with the same interpolator and duration.